The car-type picker in the club creation screen is launched and its result matched using the bare number 1011, repeated in two places. Both sites should share one owned, named code, so a change in one place cannot silently break result handling, matching how other pickers are being handled.

Right now ClubCreateActivity starts ClubCreateCarSelectActivity.startSelectCar with the literal 1011. In onActivityResult it switches on that same literal to read "selectTypeList" into createData.selectCarTagInfos. Nothing links the two numbers except that they happen to match. If one is edited or reused elsewhere, the result quietly goes to the wrong branch or gets dropped. The same problem shows up across the project with 577, 575, 212, 2333 and 4321 for other pickers. Those are being moved to constants on the activity that serves each result, such as TopicSelectActivity.REQUEST_CODE.

I'm following that pattern. ClubCreateCarSelectActivity gets a REQUEST_CODE constant, and both the launch and the case label use it. The constant has to be a compile-time static final int so it can serve as a switch case label. Its value should stay 1011, so behaviour doesn't change and the code doesn't clash with the other cases in this switch. A test should confirm that picking car types still fills selectCarTagInfos after returning.